On the registration page, when a user opens the alternative invoice address and picks a country for it from the country dialog, the choice lands on the wrong address. The main invoice address's country shows the new value, and the alternative address's country field stays unchanged. Each address should keep its own country. Picking one for the alternative address should show only in that address, and the invoice address should keep what it had, such as Germany. Otherwise users send orders with the wrong country on one of the addresses. Choosing a guest's delivery country on the cart page must keep working too.

When no explicit target view is given, the country dialog's click listener, CountyRadioClickListener, writes the chosen name into the activity's countryTextView. In one branch it adds the "delivery country:" prefix and in the other it writes the name alone. That single field is shared by every TelberoActivity. On the registration page it probably refers to the invoice address's country field, so a choice made from alternativeCountryText ends up in the invoice address. On the cart page the same fallback is what updates the guest's delivery country text.

I don't want to simply point countryTextView at alternativeCountryText. That field is probably read elsewhere, for example when the invoice country is collected or sent, and repurposing it would quietly break that. Instead I'll add a separate countryLabel field to TelberoActivity that means only "where the dialog writes its result when no target is given". RegistrationPage will set it to alternativeCountryText and CartPage to countryNotRegisteredText, and the listener's two fallback branches will write to it. The branches that take a non-null targetView stay as they are. One risk: any other page that opens the dialog without a target and never sets countryLabel would hit a null. I still need to check which activities reach that fallback.

For the tests, I'll split the cart-to-registration navigation out of registerFromTheCart so a test can stop on the registration page. The test will take the country field from the invoice address block and the one from the alternative address block, which are separate children of registration_main_layout. It will expand the alternative address and wait until it is shown, because it starts collapsed and GONE. Then it will choose Austria there and assert that the alternative field reads Austria while the invoice field still reads Germany. A shared chooseCountry helper in the cart tests will also cover the guest delivery country text. That test checks the prefixed label and the cart reload, and it checks that a shop that doesn't deliver to the chosen country says so.